The custom-brand browse fetcher caches for the general default duration, while the closeout and category-sales fetchers already cache for ten minutes. The three browse and brand fetchers should also cache for ten minutes and stay in step with each other. Their provider and scheduler types have unclear names and should use the standard injection and RxJava types.

Today provideBrowseCustomRequestFetcher builds a CachedRepository from the getter, the BrowseCache and the scheduler, using CacheDurations.INSTANCE.getDefaultDuration(). It then passes two trailing arguments, 0L and 16, which look like a defaults mask rather than real values. The scheduler parameter is typed as u, and the factory implements and stores providers of type a_2. Both names are unclear. The comment ties this factory to the brand and plain browse factories, so I change all three together. I switch each to getTenMinutes(), which the closeout and category-sales factories already use, and call the four-argument form. That way no hand-written mask sits in each call site.

I replace u with io.reactivex.Scheduler and a_2 with javax.inject.Provider in the fields and signatures. The argument order stays getter, cache, scheduler, because get() relies on it. A test should check that each of the three factories returns a repository whose duration equals the ten-minute value, and that it passes through the injected cache and scheduler.